The Robolectric tests for the widget editor activities (battery, countdown, note, clock, day counter, photo and others) each build their own launch Intent and start the activity by hand. The same boilerplate is copied across many tests. Opening an editor with a widget should be a single shared step, so the launch contract lives in one place.

Right now the battery test's open helper builds an Intent for ActivityCustomBattery. It puts the widget serialized with Gson under "data_widget" and false under "data_is_pro", then runs Robolectric.buildActivity(...).setup().get(). The countdown, note, clock, day counter and BaseActivity photo tests repeat those same three lines. The clock and note tests also repeat a measure-and-layout sequence on the decor view. If the extra keys or the pro flag ever change, every copy has to be fixed. I'm pulling the launch into a generic TestViews.open(Class, widget) that returns the started activity. The layout sequence becomes TestViews.layout(view).

Here the battery helper still sets type 6 and style 2 on the widget, then returns TestViews.open(ActivityCustomBattery.class, widget). The Gson and Robolectric imports go away because they are no longer used. Intent and RuntimeEnvironment may still be needed elsewhere in this file, so I'll check before removing those. Behaviour should stay the same: the same extras, and the activity set up through setup(). The existing assertions in these tests already check that, so they should pass unchanged.